In the doctor detail screens, the text consultation button is wired to a click listener whose name says "refresh" (or "reload" on the other detail screen). Yet the button's job is starting a text consultation. The misleading name makes the wiring hard to follow and easy to break. The listener should be named for what it does.

When detailSource is 0, DoctorDetailActivity2 shows consultLayout. It then wires videoStatusButton to DoctorDetail2ConsultClickListener and textStatusButton to DoctorDetail2RefreshClickListener. The refresh listener takes the activity in its constructor and sits next to a consult listener, so it probably starts the text consultation rather than refreshing anything. The name doesn't match the behaviour. DoctorDetailActivity3 has the same problem, with DoctorDetail3ReloadClickListener attached to textLayout.

I'm treating this as a rename only. I'm not merging the listener into the activity's own onClick or adding a flag to the generic consult listener, because that would change behaviour. The class becomes DoctorDetail2TextConsultClickListener, with its constructor renamed too, and the Activity2 call site follows. The Activity3 listener gets the same treatment. I still need to check for other references to the old class names. Behaviour should stay identical, so a test only needs to pin down that tapping the text button while detailSource is 0 still reaches the same handler.